The fraud report launcher no longer lines up with the current navigation API: it imports `navigateSafely` from an old package and uses `navigationContext` and `navigationController` members on `BrowserNavigator`. It should resolve strings and navigate to the web view route through the navigator's current nav controller, so the file builds again.

Today the private `apply` extension on `BrowserNavigator` picks `prod_url_rent` or `prod_url_buy` based on `isRent`, reading them through `navigationContext.resources`. It then puts the address under the "url" key, wraps it with `bundleOf`, and calls `navigationController.navigateSafely` for `Route.WebViewRoute`. The `navigateSafely` import still comes from `app.navigation`, while `Route` and `BrowserNavigator` come from the `app.navigation8` and `app.navigation11` packages. Related code elsewhere already goes through a `navController` and is moving to standard calls like `popBackStack`, so the old members are probably gone. I'll use `navController` for both jobs. Its `context` supplies the resources, so there's no separate context member to keep in step. The helper import moves to `app.navigation8`.

The rent/buy branch, the route and the bundle shape stay the same. I still need to confirm that `BrowserNavigator` exposes `navController` and that `app.navigation8.navigateSafely` takes a route string plus a `Bundle`. A test should check two things. First, a rent listing opens the web view route with the rent URL under "url", and a buy listing gets the buy URL. Second, a failed navigation is still handled by `navigateSafely` rather than crashing.